The full edge path that LayoutGraph returns (source end, bends, target end) is assembled by hand, separately from the path the free label model builds from the same edge and node layouts. I want one shared path computation so the two cannot drift apart.

Right now A_14 reads the edge's EdgeLayout and sizes a point array to bendCount() plus two. It puts getSourcePointAbs first, then each bend from getPoint(i), then getTargetPointAbs, and wraps the array in a Path. FreeLabelModel.path already takes an edge layout and the two node layouts and probably yields the same point sequence. Keeping a second copy here means any change to how ends are resolved, such as port offsets relative to node boxes, has to be made twice. I will delegate to FreeLabelModel.path, passing getEdgeGraphics(edge), getNodeGraphics(edge.source()) and getNodeGraphics(edge.target()), and keep the Path wrapping. I could instead have the label model call into LayoutGraph, but it works on layouts rather than on a graph, so the dependency fits better in this direction.

I still need to check that FreeLabelModel.path resolves the end points the same way getSourcePointAbs and getTargetPointAbs do, meaning absolute coordinates from the node centre plus the port offset. A test should pin the result for an edge with no bends (exactly two points), for one with several bends in order, and for a self-loop where source and target share a node layout. It should compare the ends with getSourcePointAbs and getTargetPointAbs.